The hand-written binding classes use field names like `browser` and `viewModel` for the bound model, while the rest of the binding layer uses the `m`-prefixed convention. The setters and the binding passes should all use the conventional field names, so the classes build and the bound model reaches the views.

In this binding, `setBrowser` stores the model in `this.browser`, sets the 0x2 dirty bit and requests a rebind. The binding pass then reads `this.browser` into a local before it works out progress and visibility. `BrowserBinding2` follows the same pattern with `this.viewModel`. The field these classes inherit from their base bindings (`BrowserBinding3`, `BrowserBinding`) probably follows the `mBrowser` / `mViewModel` convention, so the bare names either fail to resolve or point at a different field from the one the base class exposes. I still need to confirm that in the base classes.

The fix is to rename the references, not the base field. Renaming the base field would break every other binding that inherits it. The write and the read have to change together. If only one side changes, the binding pass would read a stale or null model. A test should call `setBrowser`, run the pending bindings, and check that the progress bar reflects the new model's state. It should do the same for `setViewModel` in `BrowserBinding2`.